Error and info logging across the app still goes through the old logging utility in com.tencent.qqcar.utils. We want every caller, starting with the blurred image view, moved onto the project's other logging helper, so that exceptions and OutOfMemoryErrors are reported through one path. The existing catch-and-continue behaviour must stay the same.

BlurAsyncImageView has two places with try/catch: the blur task it runs through TaskExecutor, and the later place where it sets the bitmap. Both catch OutOfMemoryError, log it through LogUtils.logException and then call ImageLoader.getInstance().trimMemory(50). Both also catch Exception and only log it. Many other classes follow the same pattern, including the async image views, HttpEngine, RemoteConfigHelper and a few UI classes. Because of that, this is a project-wide move to LogUtil and should not be handled as a one-off fix. In this file I only swap the import and replace each logException call with LogUtil.handleThrowable, using the same argument. The catch structure and the trimMemory(50) calls stay exactly as they are.

I am not adding a wrapper or keeping a shim on LogUtils. Leaving two logging entry points is the problem I am trying to remove. I still need to confirm that handleThrowable accepts a Throwable, so it can take both the Error and the Exception. I also need to check that no call to LogUtils is left anywhere, including callers of log, which HttpEngine maps to logInfo. A compile is the main check that every call site was moved. A simple test should force an OutOfMemoryError path and confirm that trimMemory is still called and nothing is rethrown.